Three tests, two in the main screen tests and one in the receiver tests, each build the same sample PDF by hand. Each writes a "report.pdf" holding "%PDF-1.4" into the app's external downloads folder before asking the app to open it. The copies drift easily and bury what each test is about, and the file and NIO imports exist only for this. I want these tests to get a ready sample PDF the same way from the shared test base, so each one reads as the behaviour it checks.

In this test class, openPdfGoesThroughAChooserOrSaysNoAppHandlesIt builds a File under getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) of the open activity and writes "%PDF-1.4" into it with Files.write. aBroadcastIsHandledOnceAfterPausesAndResumes does the same through controller.get(). GeneralReceiverTest repeats it against app(). The only need is a real file at a plausible downloads path whose path can be passed to openPdf or to an OpenFile broadcast.

I'm moving that into AppTest as a savedPdf() helper that writes the file and returns it. I'll probably base it on the application context, not an activity, because the receiver test has no activity. In Robolectric the activity and the application should resolve to the same external files directory, but I should confirm the path the app sees doesn't change. The helper has to deal with the IOException from the write itself. The callers already declare throws Exception, so nothing changes for them. After this, MainActivityTest no longer needs its Environment and Files imports. It still keeps File, because the first test holds the returned file in a local to pass pdf.getPath().

In the pause/resume test the file is now created inline, as the broadcast's argument. That still happens after the pause and resume cycle, so the order is the same as before. The tests keep pinning down the same things: a toast saying "PDF apps are not installed" when nothing handles PDFs, exactly one ACTION_VIEW start after repeated pauses and resumes, and the receiver relaying to MainActivity. No new assertions are needed. All three tests should still pass unchanged.